The same failure handling appears three times in EditActivity: a failed upload, a failed fetch, and a failed embed or extract each close the waiting dialog and show "Could not apply the frame" from their own copy of the code. These copies can drift apart, so they should share one path. Separately, the failing-server test helper only accepts a plain Runnable, so any check that throws a checked exception has to be wrapped in try/catch.

Today EditActivity has two network onFailure callbacks and the onPostExecute branch for a null newImagePath. Each of them dismisses nativeDialog and shows the same Toast text, and each carries a slightly different comment explaining that. I want all three to end a failed request the same way, so I'll move that into one private method in the activity and call it from each place. The Toast context then becomes the activity itself (this), not EditActivity.this. The message text and the short duration stay as they are. I keep the printStackTrace calls where they are. It is probably worth checking whether any other failure path repeats this pattern.

In the test, withFailingServer takes a Runnable. Because waitFor throws InterruptedException, tappedFrameIsDrawnByTheServerAndCached has to wrap the call and rethrow it as an AssertionError. Switching the parameter to JUnit's ThrowingRunnable lets the lambda throw directly. withFailingServer and the test then declare throws Throwable. The test still pins down the observable behaviour: the dialog closes within the wait, the toast reads "Could not apply the frame", and frameBitmaps[0] remains null.